When an online subtitle search fails, the subtitles dialog keeps its spinner running forever and tells the user nothing. A failed search should stop the spinner and show a "failed to load" message, so the user knows to retry rather than keep waiting.

Today the search callback inside the `enqueue` block parses the body into a `SubtitlesSearchResponse` and calls `onResult` only when that parse gives a non-null result. Every other outcome falls out of the callback without a trace. That covers a non-successful response, a null parse, and probably a network failure, if `enqueue` hands those to the same callback. In each case `pbRefreshing` stays visible and no message appears.

I'd rather not scatter an else branch under each condition. Instead I'll return from the lambda right after `onResult`, so the success path exits early. Everything that reaches the end of the callback is then a failure. There I'll hide `pbRefreshing` and call the shared `showErrorToast` with `R.string.failed_to_load`, which means importing `R` and that extension. I still need to confirm the callback runs on the main thread, since it touches views. The test should stop the stub servers, run a search, and assert that the latest toast text equals `failed_to_load`.